The scene detail screen can't save or delete a scene through its view model. Screens have to drive those operations themselves, and they hold no coroutine scope tied to the view model. The view model should offer save and delete that run on its own lifecycle. The file also needs to build against the current lifecycle library and resource helper, so that the module compiles again.

SceneDetailViewModel has a Factory whose create override is still declared with a nullable bound, T : ViewModel?. The newer ViewModelProvider.Factory API no longer accepts that signature, and the sibling factories are moving to T : ViewModel. The init block also builds the "tap to run" condition through AppUtils.getResource, which other callers are replacing with AppUtils.getApplicationString. Both need updating here too. The suspending scene operations save and deleteScene now live as top-level functions in the viewmodels package and take the view model as a parameter.

I'll add thin save() and deleteScene() members that launch those functions in viewModelScope and pass this@SceneDetailViewModel. Inside the launch block, a bare save(this@...) resolves to the imported top-level function, because the member takes no argument. Still, I should confirm it doesn't recurse. Launching in viewModelScope ties the work to the view model's lifetime, so it cancels on clear. I won't push scope handling onto the screen. SceneListViewModel2 follows the same pattern. A test should check that calling save() and deleteScene() reaches the data layer, and that a perform-type scene still gets a single SCENE_EXECUTION condition with the tap-to-run label.